The callbacks in this file (and several sibling callbacks) each return a "unit" value. Today they return an in-house `UnitValue.INSTANCE`, and different files import it from different packages. The same split exists for `KotlinIntrinsics` and a couple of helper types. Callers written against Kotlin's standard `Unit` can't rely on identity checks against these returns, and the duplicated types make the code harder to follow. Everything should return and use the standard `kotlin.Unit` instead. The shared helpers should come from one consistent location. Behaviour otherwise must not change.

In this file, several cases of `CardTask.invoke` return `UnitValue.INSTANCE` from `app.lang.UnitValue`. That includes the early exit for a blank word in case 0, the image-visibility path in case 1, the settings adapter refresh, the download failure report and the test reset. Case 0 also uses `UnitValue.INSTANCE` for something other than a return value. While building the seven-entry argument list for the learn statement, it swaps each null field for that instance: plan id, book id, num, distance, piece number and date. This keeps the list in column order. A null `text` still means no statement gets built.

The underlying problem is that there is no single unit type. Across the sibling callbacks I count at least `app.lang.UnitValue`, `kotlinbase.UnitValue`, `core.UnitValue`, `app.core.UnitValue`, `unit.UnitValue` and `app.result.UnitValue`. `KotlinIntrinsics` shows the same spread across `app.intrinsics`, `checks` and `kotlinrt`. Anything that treats these returns as Kotlin function results and compares them to `kotlin.Unit` will never see a match. Two callbacks from different packages can't even agree with each other.

I could pick one of the in-house `UnitValue` classes and point everything at it. That would only swap one private convention for another. Any Kotlin-side consumer would still need an adapter. Using `kotlin.Unit` directly matches what these `ClickCallback`/`Action`-style interfaces mean. So I replace every return and every placeholder with `Unit.INSTANCE`, and update the comments that name the old type. The blank-word note and the null-field note in case 0 both need this.

While I'm in the imports, I'll move a few types to their consolidated locations. `KotlinIntrinsics` comes from `intrinsics`, `TestBinding` from `layouts`, and `RegexMatch` from `text`. `Pair` stays at `app.lang.Pair`, and the other `app.*` imports keep their current packages. The sibling files get the same treatment. `CybezaSelectionCallback` now takes `Pair` from `app.lang` and `StrokeWeight` from `app.style`. `PdfShareTask` takes `PdfPrintAdapter` from `print`. `PdfShareTask` also keeps a local of the unit type, which becomes `Unit`. More files outside this set probably need the same edit, so I'll search for any remaining `UnitValue` references before deciding whether the old classes can go.

The risky edge case is the placeholder role in the learn statement's argument list. Whatever binds those arguments to SQL has to treat the new sentinel the way it treated the old one, presumably as a null to bind. If it checks for the old `UnitValue` type, unset columns would reach the database as garbage or throw. That binder still needs a look. The same goes for any code that checks for the old instance when handling a returned value. The date argument is easy to miss: it is built separately and only falls back to the placeholder when it ends up null, so it needs the same treatment as the other nullable fields.

Tests should check that each branch of `CardTask.invoke` returns exactly `Unit.INSTANCE`, including the blank-word path in case 0. The failure branch should still call `onFailure` with a null first argument and the "download failed: " message. For the learn statement, a test should build a learn row with null plan id, book id, num, distance, piece number and date. It should then assert that the list has seven entries, in column order, with `Unit.INSTANCE` in the null slots and `text` in sixth place. Another test should confirm that a null `text` produces no statement.